The Dappled Forest mod has no poplar tree feature in the world-generation registry. Data that refers to a "dappledforest:poplar_tree" feature cannot resolve, so poplars cannot be placed during generation. Register that feature, and have the startup registration test confirm the id resolves.

ModFeatures today holds four feature instances: abandoned camp, nbt_structure, coarse dirt patch and red shrub patch. Its registration method binds each one into class_7923.field_41144 under a fixed "dappledforest" id. The comment there warns that renaming an id breaks world-generation data. StartRegistrationTest loops over those four names and asserts each one resolves to a non-null entry. I am adding a PoplarTreeFeature that uses the same no-config codec, class_3111.field_24893, as RED_SHRUB_PATCH. It gets its own static constant and is registered as "poplar_tree". I am following the existing pattern of one static field plus one registration call per feature rather than adding any other registration path, which keeps the order and style consistent.

The id has to be exactly "poplar_tree". Any JSON configured or placed features that refer to it probably need a check against that spelling. The test only needs "poplar_tree" added to the existing list. That way it asserts the id resolves in the feature registry after startup registration, which catches a missing call or a misspelled id. It does not check the tree's shape.